Two things go wrong in the Quran reader. When I open a surah from the list, for example Ya-Sin, the reader lands on the right ayat. But if I then swipe to the next page, that page also jumps down instead of starting at its first ayat. The selection should apply only to the page I opened. Also, choosing to listen to an ayat from the ayat options starts the recitation, but the player bar stays hidden, so I can't pause, skip or close it. The bar should appear whenever playback starts, and its close button should hide it again.

QuranReadScreen hands `scrollToPage = selectedAyatId` to every page the pager composes. Each page therefore tries to scroll to the selected ayat, even pages it does not belong to, so a swipe from 440 to 441 lands away from the page's first row. The pager already uses only the first value of `pageState` for its initial page. I will remember that first value as the page that owns the selection, and pass -1 to every other page. I prefer that to clearing `selectedAyatId` after the first scroll, because clearing would mutate view-model state and could race with the page's own scroll effect. Pages recomposed later still get the right value.

In QuranReadActivity the bottom sheet state is created inline and passed straight into the screen, so the activity has no handle on it. The play callbacks (ayat, surah, page, Kazakh surah and page, whole book) call the playback functions and nothing else, so the sheet stays collapsed. I will hoist the coroutine scope and the `rememberBottomSheetState(Collapsed)` into the activity and expand the sheet after each play call. All six entry points need this, not only the ayat one. The close button inside the screen already calls collapse, so hiding should keep working, but the test should confirm it.

The tests need to pin down both behaviours. For the pager: open page 440 at Ya-Sin's header, check that 35:45 from the previous surah is not rendered, swipe left, and assert that 36:13, the first ayat of 441, is displayed. For the player: check that the first of the unlabeled clickable bar buttons starts out not displayed, tap 1:2 and then "Аятты тыңдау", and check that four such buttons appear. Then press the first one, close, and check that it is hidden again.